On the theme preview page, TalkBack says nothing useful about the "try" row. The page builds the spoken text for this row: try to use, plus the download state, the theme name or a "not downloaded" note, and a double-tap hint. For a paid theme the row should read "try to use", then "not downloaded", then the button wording, then the double-tap hint. None of this text reaches the row the user actually focuses. Screen-reader users should hear that text on the try row, spoken as one item, in every download state the page handles.

In the try-row branch of the preview, the code builds an accessibility string for each state. For a downloaded theme it is try-to-use plus "downloaded", the item name and the double-click hint. For a paused download it is the continue-downloading speech string. For the not-downloaded case it is a builder ending in not-downloaded, button and double-click text. Each string goes to `AccessibilityUtils2.setPlainTextDesc(trialLayout, ...)`. Further down, under a null check on `trialLayout` and `trialFunctionView`, the code hides `trialFunctionView` and `tryButtonText` from accessibility so only that description is spoken.

The cause is that `trialLayout` is probably never assigned in this fragment. The focusable try row is the view held in `descLayout`. So every description lands on a view nobody focuses, or on nothing at all. The null-guarded block probably never runs either, which would let TalkBack read the children on their own. I still need to confirm in the view binding that `descLayout` is the `try_out_ll` row.

Another option is to assign `trialLayout` to the row. That would leave two fields naming the same view and invite the same mistake again. Instead I point every description call and both `ignoreChildAccessibility` calls at `descLayout`, and update the comment to match. The `descLayout != null` guard stays, so a layout without the row is still tolerated. The running-download branch, with state 0, does not set a description in this stretch, and the visibility-GONE path does nothing here, so neither changes. I don't want to quietly change the wording of any string. Only the target view moves.

A test should open a paid, not-downloaded theme and check the content description of `R.id.try_out_ll`. It must equal `try_to_use`, then `description_text_not_downloaded`, then `speech_text_button`, then `barrier_free_audio_double_click`, in that order. This proves the text reaches the real row. It also proves the builder's prefix and order are what the user hears.